In the route detail screen, tapping the header icon never reveals the subtitle details; they stay hidden whatever state the header is in. Tapping should show the subtitle when details are hidden. The confirmation dialog on this screen should also offer a third, web-view-labelled choice beside cancel.

The click listener on headerBinding.iconImage branches on detailsVisible, but both branches set headerBinding.subtitleText to View.GONE. The toggle is a no-op for showing, so the user can never see the subtitle. The fix is to set View.VISIBLE in the branch where details are not yet visible and keep GONE in the other. I want to confirm that detailsVisible is flipped after the visibility change, probably further down in the same listener. If it is not, the toggle would show the subtitle once and stay stuck. A test should tap the icon from the hidden state and check the subtitle is visible, then tap again and check it is gone.

For the dialog, I add a neutral button next to the existing negative cancel button, using the R.string.web_view_title label. I pass a null listener, so for now pressing it only dismisses the dialog. setCancelable(false) does not stop that, because it only blocks outside touches and the back key. The web view action itself would need to be wired up separately. A test could at least check that the dialog shows three buttons and that the neutral one has the expected text.